String handling in the branch list and repository path code goes through opaque helpers like q5.h_2.b2 and q5.h_2.T1, whose names say nothing about what they do. Reviewers cannot tell from a call site whether a ref name is being split or a prefix stripped. The code should use the standard Kotlin string functions everywhere, so behaviour is obvious at each call site and stays the same.

In BranchViewModel, the branch list takes each Ref's full name and turns its last path segment into a SearchRequest. It does this with q5.h_2.b2 and then x4.o_2.A0. The repo path resolution strips AttrUtil.core's absolute path from the incoming string with q5.h_2.T1, URI-decodes the rest, and resolves it as a child of core. Both helpers have unclear names. The argument order of T1 is a particular trap: the prefix comes first and the subject second. I'm replacing them with kotlin.text.StringsKt.split(name, separators, false, 0) and StringsKt.removePrefix(str, absolutePath). For removePrefix the subject and prefix must be swapped relative to T1, and getting that wrong would silently break path resolution. For split I'm passing ignoreCase false and limit 0, meaning no limit, which should match what b2 does.

The same helpers show up in SyncBranches, CheckoutBranch, RepoLoadCoroutine, FileBrowserViewModel and both LoadFileCoroutine classes, along with O1 (isBlank), F1 (startsWith) and M1 (lastIndexOf). I'm converting all of them together so no call site is left on the old helpers. A test should pin down two things. First, a ref like "refs/heads/feature" still yields "feature". Second, a path under core, and one not under core, both decode to the same File as before.